Many activities import TalvovioAlertDialog under the alias AlertDialog. That makes it look like the platform or AppCompat AlertDialog, which misleads readers and risks clashes with the real class. The project's own dialog type should be referred to by its real name wherever it is used.

Right now this reset-password third-step activity imports TalvovioAlertDialog aliased as AlertDialog, and types successDialog and errorDialog with that alias. Anyone reading the fields would assume the Android AlertDialog. If someone later needs the real AlertDialog in the same file, the alias blocks that import. The same pattern shows up in BankAccountActivity, CreateLoginActivity, ReauthenticationActivity, ConfirmOrderActivity, ChangePasswordActivity, TopUpActivity and the other reset-password steps, so I'm fixing it across all of them rather than in one place.

I'm dropping the alias and typing the fields as TalvovioAlertDialog directly. I'm deliberately leaving the TalvovioAlertDialogBuilder as AlertDialogBuilder alias alone to keep this change narrow. Any other uses of the AlertDialog alias in these files still need a look, since they would stop compiling. Behaviour doesn't change, so a successful compile is the main check.